In the play screen, calls into the title bar and the gift progress view go through single-letter methods (`titleView.e()`, `giftUpView.q(...)`). From the call site you cannot tell what these do. This makes playback-reset and lock-reward progress handling hard to read and easy to misuse. Rename these methods to descriptive names, keep behaviour exactly the same, and update every caller.

`resetPlaybackState` calls `titleView.e()` between showing the resolution dialog and updating the floating window. Judging from the title view, this probably closes the playback-speed popup. Two places call `giftUpView.q(text, watched, total)`. One is the gift setup path, which only uses it when `getLockRewardNum()` is greater than 1 and otherwise falls back to `setNumEnd`. The other is the unfinished-watch branch around the reward callback. That call fills in the button text with a watched/total count. Its sibling method already has a readable name, `setNumEnd`, so `setNumProgress` fits that naming. `dismissSpeedPopup` describes what the title-bar method does. I'd rather rename the methods themselves than add wrapper methods or comments at each call site, because wrappers would leave the cryptic names in place for the next caller.

The rename has to happen in the title view and gift view classes too. Both probably live in other files, and I still need to check for any other callers, including reflection or XML references. The argument order (text, watched count, total count) and the null check on `giftUpView` stay as they are. Nothing about behaviour changes, so a compile plus a quick check is enough. A test could confirm that a multi-reward gift still shows the progress text and a single-reward gift still shows only the end text. It could also confirm that the speed popup is closed after `resetPlaybackState`.